When the itineraries call fails on the booking "when" screen, changing the bag or suitcase quantity probably crashes, because the total-price calculation assumes an itinerary price exists. Extras should still be priced, with the unknown ticket price counting as zero, as the layout already shows.

The total-price code reads the three counts back from the "xN" labels. It multiplies the ticket count by itineraries.getPrice(), suitcases by 5.0 and bags by 3.0. When the itineraries call has failed, itineraries is probably null. Any recalculation, such as tapping the bag plus button, would then throw on the getPrice() call before the suitcase and bag prices are even worked out. The user gets a crash instead of a total.

The fix I want is small and sits where the price is read. If itineraries is null, the ticket part counts as 0, and suitcases and bags are priced as before. The other option is to return early or disable the quantity buttons on failure. That would hide a price the user can still work out. It would also spread failure checks across the screen. I'll update the comment above the calculation to say what happens with no itineraries. A test should load the failed state and press the bag plus button once. It should then check that the total reads "3.00€".